The tile layer class that TileMap depends on has been renamed to EntityArrow, and several members it uses now have new names: the per-gid properties lookup, the ordering field on object groups, and the grid's single-tile accessor. TileMap still refers to the old names, so the project no longer builds. TileMap should work against the renamed API and keep exactly its current behaviour. That covers layer lookup by gid or index, tile properties, map loading, object group ordering and cell rendering. The goal is a clean build with no change to what maps load or draw.

TileMap keeps its tile layers in the untyped `layers` list and casts each element whenever it reads one. It does this in `findLayerByGid`, `findLayerByIndex`, `getLayer` and the cell lookup near the end of the file. It also builds the layers itself while loading, by constructing one per layer element with the map, the element and `!skipEdges`, then assigning `layer`, chaining `setLastId(layer.firstId - 1)` on the previous layer, and reading `firstId`. Every one of those sites names the old layer class. The class now lives under the name EntityArrow, so every declaration, cast and constructor call has to move with it. The name doesn't describe what the class holds, but it is what the rest of the project now uses, and TileMap has to follow it.

Apart from the class name, three member renames reach this file. The tile properties lookup in the gid path used to call `properties(gid)` on the found layer and is now `getProperties(gid)`. Object groups built as `ComponentConfig` had their load index stored in `priority`, and that field is now `extra`. The assignment `= j` stays the same, so each group still records its position in document order. The grid accessor used to fetch a tile by render column and row was `getTile` and is now `subBlock`. The arguments from `getColumn` and `getRow` are unchanged.

I am doing a straight rename instead of leaving a thin adapter or a subclass under the old name. TileMap is the main consumer, and keeping both names would leave two types in `layers` that the casts would have to tolerate. The contained members `contains`, `setLastId`, `firstId`, `layer`, `getColumn`, `getRow` and `grid` keep their names here, so I am not touching those. I still need to confirm that EntityArrow really exposes them with the same meaning. I also need to confirm that `getProperties` still returns `java.util.Properties` and may return null, because the caller falls back to `defaultValue` on null. The `gid == 0` short-circuit stays ahead of the lookup, so a null layer is only possible for a non-zero gid that matches no layer. That case behaves as it did before.

The casts are unchecked, so the compiler won't catch it if some other path adds a different type to `layers`. After the change I will search the project for any remaining references to the old class, to `properties(` on layers, to `priority` on `ComponentConfig`, and to `getTile` on the grid. Any of them would either fail to build or point at a stale copy. The `TileLayer` casts on `tilesets` are unrelated and stay as they are.

For tests, I want a small map with two layers and one object group to load. The layers should report `layer` indices 0 and 1, and the first layer's last id should equal the second layer's `firstId - 1`. `getLayer` and `findLayerByGid` should return the right instance for gids on either side of that boundary. A gid property lookup should return a stored value, and it should return the default for gid 0 or when no properties exist. The object group's `extra` should equal its index. Rendering a cell should return the same tile it did before the rename.